The account-validation alert can be put into a mode and have its address and code fields set, but both go through methods named update, so the calls read as if they did the same job. Switching the mode should read as a distinct action, with behaviour unchanged.

In handleValidateAccountResponse the alert is first put into mode 20 as non-critical. It is switched to mode 20 as critical when the response is inspected for "KO", and again when parsing throws. Each of these goes through AlertCallback.update(int, boolean), which does nothing but forward to setMode(code, critical). Right next to it sits update("", ""), which sets the address and code fields. Having two update overloads with unrelated meanings is what makes this code hard to read. Keeping the wrapper and renaming it would add nothing, because setMode already exists and does exactly that job, so I call it directly and delete the wrapper.

Since the wrapper only delegated, the code and flag set on each path stay the same. The refresh calls and the posting of PhoneCodeInfoTask are not touched. Removing the method from AlertCallback means any other caller of update(int, boolean) must move to setMode too, so I still need to check the rest of the project for those. A test should confirm two things. On the parse-failure path the alert ends in mode 20 with critical true. On the initial path it is mode 20 with critical false.